The business request screen keeps the customer returned after a successful offer in a field called `offer`. That name is wrong: the value is a `UserName` obtained from `getCustomer()`, not an offer. It should be named for what it actually holds, so the code reads correctly and readers are not misled.

In BusinessRequestBy, the field `offer` has type `UserName`. It is assigned from `response.body().getCustomer()` when the message equals "Offered on Request successfully", right before `finish()`. The name suggests an offer object, yet it holds the customer the business just offered to. That mismatch is the whole problem. I am renaming the field to `customer` so the declaration and the assignment line up with the getter.

This is a pure rename. The type, the success check and the toast stay as they are. I will rename the declaration and the assignment, then check for any other uses of `offer` in this class, since those have to follow. The field is package-private, so I should also search the rest of the project for outside references. There is no behaviour to pin down with a new test. The screen should still compile, show "OFFER SENT" and close on success, exactly as it does now.